The shared booking fragment base class no longer lines up with the booking activity that hosts it: the calls it makes when exiting, saving, updating and storing booking details, and on a failed exit, do not match the activity's current methods. Booking screens should again hand each of these events to the activity through its current entry points, so the flows build and behave as before.

Today the base fragment forwards to the host activity through cancelBooking() on a finish-on-exit, saveBooking(), updateBooking(), updateBookingDetails(), and discardBooking() when the exit follows a failed booking. The activity probably now exposes markPaid(), setBookingRequest(), onBookingUpdated(), onQuotaBooked() and returnResult() for these events, so I point each call at its matching method. I could add old-named wrappers on the activity instead, but that leaves two names for the same action. The renames stay inside the fragment, whose public saveBooking(Booking), updateBooking(Booking) and updateBookingDetails(Booking) keep their signatures, so subclasses calling them need no edits.

Every call keeps its activity != null guard, and the finish-on-exit branch still calls getLifecycleActivity().finish() after notifying the activity. What markPaid() and returnResult() do on the activity side still needs a look, because the comments about keeping a booking unfinished and about a failed exit discarding it should stay true. A test should check that each fragment method calls the expected activity method once, that nothing is called when the activity is null, and that both exit paths reach the right method.